The shift-click handlers in the chamber containers, starting with ContainerBigCompactChamber's func_82846_b, are hard to read. Two local stacks are named itemstack and itemstack1, and both are passed around the routing logic. A reader cannot easily tell which one is the copy handed back to the caller and which is the live stack in the clicked slot that actually gets moved. We want these locals given names that say what they hold, done the same way across the chamber containers. Shift-click behaviour must not change at all.

Today func_82846_b in the big compact chamber container sets itemstack to the empty stack. It takes the clicked slot and, if the slot has an item, reads the slot's live stack into itemstack1, then sets itemstack to a copy of it. Machine slots below index 5 merge itemstack1 into the player range from 5 up, in reverse, and then call func_75220_a with both stacks. Player items are sent to slots 0–1, 2 or 3 according to which Util.isInput recipe index the copy matches, and anything else returns empty. The recipe checks read the copy. The merges and the final emptiness check use the live stack. That split is exactly what the names hide. Mixing them up would look harmless and would break the routing or the empty-slot cleanup.

I am only renaming, so that the code can be read. The copy becomes result, because it is what the method returns. The live stack becomes slotStack, because it belongs to the slot. I considered restructuring the routing, but that could change behaviour, so I keep the control flow, the slot bounds, the recipe indices and the comments exactly as they are. Every use has to be remapped one to one. isInput keeps receiving the copy, func_75135_a keeps receiving the live stack, and func_75220_a keeps its argument order of live stack first, copy second. If I swapped those by accident, the crafting-result callback would quietly change.

The same renaming should go into the other chamber containers that share this pattern, such as the enchant, alchemy, anvil and soul anvil chambers, so the convention is the same everywhere. The code around the renamed locals there, such as mod-loaded checks, overclock or soul tests and ash handling, stays as it is. There is no new behaviour to test. An existing or quick shift-click check should confirm that each slot range still routes the same way, that empty returns still stop the transfer, and that an emptied source slot is still cleared.